When the app is closed in the middle of a chapter download, the download is not picked up again on the next launch. The chapter stays half saved, with only some of its pages on disk. On restart, an interrupted download should carry on until the chapter is complete.

On startup, MainActivity reads each stored manga and sets isDownloading to false unconditionally. It then walks the chapters, reloads storage and writes the manga back. A manga whose flag was still true was cut off mid-download, but once the flag is cleared there is nothing left to say so. So nothing resumes it. I want to record the flag before the reset and put it back just before MangaStore.writeManga, so the resume step that follows can recognise it. I'm not clearing the flag later or adding a separate marker, because the saved flag already carries exactly this meaning. The resume path itself probably still needs a look to confirm it keys off isDownloading. Downloads that were never flagged, like the partial "Balón de Oro" one, must stay at downloadStatus 1.

In DownloadTest I extend the restart test with a manga stored with two of four pages and isDownloading set to true. After restart it should reach downloadStatus 2 with four files in its chapter folder. The existing partial assertions for "Balón de Oro" stay in the test unchanged.